When no push token is stored, the login screen fetches one through calls with unclear short names (`m()`, `n()`, `j(...)`, `a()`) on an odd listener type. The code is hard to read and maintain. These calls should use the documented Firebase API. Behaviour must not change: fetch the token, save it, then retry the login.

Right now, when `fcmToken` is empty, `LoginActivity` calls `FirebaseInstanceId.m().n().j(this, ...)` with an `h_2<com.google.firebase.iid.r>` listener. It reads the token through `r.a()`, stores it with `UserPrefs.setDeviceToken`, and calls `requestAccessToken2(authType, account, password)` again. The early return keeps the access-token request from going out with an empty token. None of these names say what they do, so I'll map them to the public API: `getInstance().getInstanceId()`, `addOnSuccessListener`, `OnSuccessListener<InstanceIdResult>` and `getToken()`.

The call here passes the activity as the first argument, so I keep the activity-scoped `addOnSuccessListener(this, ...)` overload. I don't use the plain overload that some other screens use. That keeps the listener tied to this activity's lifecycle. Only a success listener is attached, as before. The `h_2` import gives way to the Tasks `OnSuccessListener`, and `InstanceIdResult` is imported. The phone-login, signup and Google sign-in screens get the same treatment. A test should check two things. With an empty stored token, a successful result saves `getToken()` and re-enters `requestAccessToken2` with the same arguments. With a stored token, no fetch happens.